In booking, the card chooser's "Add a new card" form has three ways to close it without saving a card: its minimize button, Back, and a tap on the scrim. None of them closes it properly today. The form stays shown or attached, and "Add a new card" no longer reliably opens it again. Closing the form without a card should remove it completely, leave the chooser as it was, and let "Add a new card" open the form again.

Right now the bindings for the add-card form handle only two view events. DefaultChanged becomes MakeDefault and CardSelected becomes AddCard. Every other event falls into the else branch and becomes null, and that includes the overlay's CallbackInvoked, which is the dismiss callback. So closing the form never reaches AddNewCardFeature. The feature has no News for it, and CardStateBinding can report only CardAdded to the parent. On the chooser side, Wish.Back maps to Observable.empty(), so nothing ever pops the overlay. The fix follows the path a saved card already takes. CallbackInvoked becomes a Cancel wish. The feature turns that into a Cancelled effect, which leaves state untouched and publishes Cancelled news. CardStateBinding maps that news to AddCardOutput.Cancelled.INSTANCE.

In the chooser, Back yields an AddNewCardClosed effect and event. The ActionConsumer answers that event with popOverlay, and OutputBinding passes it on as null so the chooser's parent sees nothing. I'm sending the close through the feature rather than popping the overlay from the view, so that all three close paths and the add-card result travel the same route. I still need to check that the parent turns AddCardOutput.Cancelled into the chooser's Back wish. The test should close the form by each of the three ways. After each one it should assert that none of the form's views stay shown or attached, and that "Add a new card" reopens the form before a card is added and paid with.